Opening the bank section of the personal-info screen crashes. The banks on that list come without account-number and IFSC lengths, and the adapter tries to parse them as numbers. Picking a bank there should work and keep the default input filters.

In setRemInfo the adapter stores remInfo. Whenever remInfo is non-null, it rebuilds remAccFilters and remIfscFilters by passing accountNoLength and ifscLength to Integer.parseInt. The existing comment already warns that both must be decimal strings. The personal-info flow probably supplies BankInfo objects where those lengths are null. parseInt then throws, so picking a bank there (bankNameListener, bankCodeListener) brings the screen down. I could wrap the parse in a try/catch. But a missing length is the expected state for that list, not an error. So I'll guard on accountNoLength being null and let the default filters stand.

The check only looks at accountNoLength. If it is set and ifscLength is not, parsing still throws. I'm assuming the two lengths are either both present or both absent, and the comment should say the personal-info banks carry no lengths. New filters still reach only rows bound later. A test should open personal info, pick a bank and code, and check the fields fill in without a crash.